Toast calls are spread over several one-letter CustomToast methods (k, i, f) whose names say nothing about what they do. Callers should use one clearly named entry point to show a toast message, so the code reads plainly and nobody has to guess which variant to pick.

In UserFollowFrg the parse-failure path calls CustomToast.k with "数据解析错误", and the admin-limit branch calls CustomToast.i with "最多只能设置4个管理员". Other screens mix k, i and f for the same kind of plain text notice, with nothing visible at the call sites to tell them apart. The cryptic names are the problem. I am routing every caller through one show method instead of giving each letter a clearer name, because all of these call sites just pass a single string. I still need to check in CustomToast whether k, i or f differ in duration or styling. If they do, show has to keep an acceptable behaviour for each.

The other surrounding logic in UserFollowFrg stays as it is: the list is cleared on refresh when parsing fails, and the num < 5 check for admins is unchanged. Each caller keeps its exact message text. Every remaining caller across the project, including files I haven't touched yet, has to move over as well, so I should search for the old method names. A test should show that show displays the given text, and that no call to the old letter methods is left.